Other code in the study module, such as the knowledge list screen or an adapter helper, cannot reach the root view of a KnowledgeItemWord item or tell whether that item is expanded, because both are private to the class. They need to be readable from outside the item.

KnowledgeItemWord is a kale AdapterItem for SubjectsResponseKnowledge. It keeps mRootView as a private lateinit View and isExpand as a private Boolean that starts false. Only the item itself can see whether it is expanded or get at its root view. So code elsewhere in the module, probably the screen that hosts the list, cannot collapse an open item or look at its view when the user moves on to another one.

I could add accessor functions or a callback interface, but the smallest step is to change both fields from private to internal. That keeps them inside the module and makes no other changes to the class. Callers have to be careful, though. Reading mRootView before the item's view exists throws, because it is lateinit. Flipping isExpand from outside does not run the animation that normally goes with it. The call sites that will use these fields still need a look. A test should check that isExpand stays false until the item expands and that it matches what is on screen.